The page state adapter is hard to read and maintain. Its stream accessors and its ride-cancel path are written against types and operator classes with unclear, meaningless names (such as o_2, d_2, a0_2, y, n_2 and j_2), and it builds operator chains by hand from internal classes. The code should read as ordinary RxJava 3 on the public Observable, PublishSubject, Maybe and Single types, and agree with the neighbouring files that are being brought to the same style. Behaviour must not change: the same streams, the same five-second place lookup with fallback, and the same subscription wiring.

Today the accessors like dropoffEvents, getChatEvents, pickupEvents, notices, rideEvents, paymentEvents and messageEvents return io.reactivex.rxjava3.subjects.d_2. The derived streams startedEvents, idleEvents and brandConfigs return o_2 and are built with a method called t. The cancel path assembles its chain by constructing MaybeTimer, MaybeTimeoutMaybe, a0_2, y, n_2 and j_2 directly and calling Maybe.i(), f and b. None of those names say what they do. A reader has to guess that t is map, that j_2 wraps a Single with a subscribe hook, and so on. Given how the objects are used, the meaning is clear enough. d_2 is held by the presenter and handed out raw, so it is a PublishSubject. o_2 is an Observable. The chain is empty, doOnError, timer, timeout, onErrorComplete with a predicate, map, defaultIfEmpty, flatMap and doOnSubscribe.

I'll express each of these through the public fluent API rather than keep the hand-built constructors. The current code hints at a halfway option: keep MaybeTimeoutMaybe and MaybeTimer but give them their real names. Internal operator classes are still not meant to be built by callers, though, and the fluent form shows the data flow in reading order. The other files in this round move the same way. The autocomplete search now uses doOnError, onErrorComplete and switchIfEmpty, and the app updater chain now uses doOnSubscribe, map, doOnError, onErrorResumeNext and doOnSuccess. Matching that style keeps the code base consistent. I'll leave the explicit Objects.requireNonNull checks on unit, scheduler and the timer in place. They cost nothing and keep the null contract visible.

The cancel logic itself must stay exactly as it is. The geocoder is consulted only when reached is true and the cancellation's status is not in transferStates. With a null location the lookup is Maybe.empty(), and the default becomes Optional.ofNullable(noPlace). Otherwise the geocoder load logs errors through ActionDispatcher(2) and gets a 5000 ms timer on the supplied scheduler as its timeout indicator. Errors the DispatchFunction(2) predicate accepts complete the Maybe empty instead of failing. An empty result falls back to a PlaceDetails built from the raw point. The resulting Single flatMaps into CallbackDispatcher with the presenter, ride id and cancellation. Every other path calls orderPresenter.cancelRide directly. Both paths end with doOnSubscribe(DispatchingHandler(23, orderPresenter.disposables)), so the subscription is still tied to the presenter's disposal.

The condition now reads cancellation.status rather than cancelDetail. That only holds if the cancellation type exposes a status field with the same meaning. That type probably changes alongside this one, and I still need to confirm it. Likewise, this class overrides every accessor. The interface it implements must declare PublishSubject and Observable return types too, or the overrides will not compile. The presenter's fields such as startedEvents and brandConfigs must expose map, which holds if they are now PublishSubject.

After the rewrite the MaybeTimeoutMaybe and MaybeTimer imports are no longer used. They are harmless, and I'll leave them for now rather than widen the edit. The Observable import replaces o_2, and the single-operator imports can go.

A test should use a TestScheduler and cover the cases that depend on timing and fallback. When the geocoder never emits, advancing 5000 ms must make the cancel request go out with the raw-point PlaceDetails. When the geocoder errors with an error the predicate accepts, the same fallback must apply. A null location must yield the empty Optional. A status inside transferStates, or reached being false, must skip the geocoder entirely. The test should also check that subscribing registers with the presenter's disposables. Separately, startedEvents, idleEvents and brandConfigs should still emit mapped values, and the subject accessors should still return the presenter's own instances.